The card-apply test picks the mail delivery mode on the mode selection screen by setting the radio button's checked state directly, which no user ever does. The test should choose the mode the way a user would, so it checks the screen's real response.

Right now the test casts `rb_mode_mail` to CompoundButton and calls setChecked(true). That changes only the button's checked state. Whatever SelectModeActivity does when a user taps the option runs only if it listens for checked-state changes. If it reacts to clicks instead, which I still need to confirm, the test moves forward on a screen that never registered the choice. Its later checks on `btn_submit`, `et_address` and `et_email_num` would then describe a state no user reaches. Calling performClick on the view goes through the normal tap path. On a radio button that sets it checked and also fires any click listener, so it covers either kind of wiring. Tapping an already-checked radio leaves it checked, so repeated runs behave the same.

With the cast gone, the CompoundButton import has no other use and should go. The rest of the flow stays as it is. After picking mail, the test expects `btn_submit` to be disabled, and then it fills in the address and postal code. So the test should pin down that choosing mail through a real click leaves submit disabled until those fields are filled.